When the main fragment's view is rebuilt, for example after rotation or process restore, a fresh home tab fragment is added every time. It stacks on top of the one the child fragment manager already restored, which duplicates content and wastes work. Only one home tab should ever be attached.

Right now the setup code always calls HomeTabFragment.newInstance(-1) and adds it to R.id.content_layout under CONTENT_FRAGMENT_TAG with commitAllowingStateLoss. After a configuration change or process death, the child fragment manager restores the earlier HomeTabFragment by itself. This unconditional add then puts a second instance into the same container. homeTabFragment ends up pointing at the new copy, so refreshHomeTab probably acts on only one of the two.

I'll first look up the fragment by CONTENT_FRAGMENT_TAG in getChildFragmentManager(), cast it to HomeTabFragment, and create and add a new one only if the lookup returns null. The tag already exists, so it is the natural key. I could instead branch on savedInstanceState, but that breaks when a state-loss commit was never saved. The restored-fragment case should work without an add.

A test should rotate, or recreate the activity, and assert there is exactly one fragment in content_layout. It should also check that homeTabFragment is that same instance.